When saving a notice image on devices below Android 6.0, the save still goes through a throwaway thread, yet that thread does nothing except post the work back to the main thread. The save should simply run directly on the main thread, with the same behaviour as now.

In the click listener of FragmentTonggaoDetail, devices from Android 6.0 up call checkPermissionRequest, and the save runs from the permission callback. Below 6.0, the code starts a new Thread whose only job is to call _mActivity.runOnUiThread with dealimage. The work therefore ends up on the main thread anyway, so the extra thread adds nothing except a small delay and a bit of noise. dealimage has to stay on the main thread because it shows a toast, which is probably why the hop was added in the first place. Moving dealimage onto a real background thread would go against that.

The simplest fix is to call dealimage directly inside onClick. The listener already runs on the main thread, and dialog.dismiss still runs at the end of onClick, as it does now. One small difference: the save now finishes before the dialog closes, whereas before it ran just after the current click handling. I'll update the comment so it gives the real reason for staying on the main thread. A manual check on a pre-6.0 device should confirm that the image is saved, the toast appears, and the dialog dismisses.